The share-location friend list screen no longer matches the APIs it depends on. The walk friends adapter, the dark-UI setup call and the view model's share call were renamed, so the screen's calls are out of date. It needs to track the current names so the screen keeps working.

The activity builds its WalkFriendsAdapter with showCheckBox = true and, at the end of setup, calls initDarkUi(true). When the user confirms, it copies the selection and calls shareLocationViewModel.shareToFriends(list). These names are now out of step with the APIs the activity depends on. The adapter's flag is isSelectable, the base activity's dark-UI entry point is refreshAll, and the view model sends through sendFriendShareMsg. Other activities are being moved to renamed members in the same way, for example mapLoaded and mapCreated and the selected property on the unit adapter.

I am updating the call sites and leaving the behaviour alone. The selection is still copied with toList() before sending, so later checkbox changes do not change the list being shared. The OK button state still follows selectedRecords. I should check that refreshAll(true) runs the same dark-mode path initDarkUi did, probably through onRefreshUi, and that sendFriendShareMsg posts the same results the loading dialog waits for. A test should pin down that the selected friends reach the view model, that the OK button is enabled only when selectedRecords is not empty, and that the dark theme is applied on launch.